The generated template classes build their line-mapping tables in static initializers, and the local array in those blocks goes by different names from one class to the next: xmap in some, integers or mapping in others. In this class both the Java-side and the Groovy-side blocks use the same name, xmap, so a reader can't tell which table is being filled. I want each table's local named after the mapper it feeds, used the same way across the generated templates. That makes the output easier to read, compare and debug. Behaviour must not change.

This class has two static blocks. The first allocates a 105-slot Integer array called xmap, fills a scattered set of indices with small template line numbers, and passes it to a new GTLineMapper, which is stored in javaLineMapper. The second block also uses the name xmap, this time for a 27-slot array, and passes it to the GTLineMapper that becomes groovyLineMapper. Because both blocks use the same local name, nothing in the code says which mapping is which. You have to read down to the constructor call at the end of each block to find out.

Other generated templates show the naming is just inconsistent. One uses integers for both of its tables. Another uses mapping for the Java table, and that one fills slots through a running lineNum counter instead of fixed indices. The clean fix is one convention everywhere: javaLines for the array that builds javaLineMapper and groovyLines for the array that builds groovyLineMapper. Each name comes from its mapper field, so a reader who sees either local knows its purpose straight away.

I could add a comment above each block, or pull the filling into a shared helper, but both are more than this needs. A comment would still leave two different arrays with the same name. A helper would change how the class is laid out, when the goal is only naming. Renaming the locals is the smallest change that removes the ambiguity. It also keeps the two static blocks separate, as they are now.

The rename has to be exact in each block: every indexed write plus the GTLineMapper constructor argument. None of the rest may move. The array sizes stay 105 and 27. The indices, including the gaps such as 12, 13, 20 and 22 in the Java table, stay as they are, so those slots are still null. Every value is unchanged. The locals exist only inside their static blocks, so no other code can refer to them. Whatever produces these template classes probably also needs updating so newly emitted classes use the same names. I still need to check that, otherwise regeneration will bring the old names back. Nearby, there is probably a matching cleanup where a class-lookup helper named className gets a clearer name; I'll keep that separate in my head.

The main risk is a slip: a write left on the old name, which would fail to compile, or an index or value changed by mistake, which would quietly shift error-line reporting. Compiling the class catches the first. For the second, I'll compare the new tables with the old ones entry by entry.

A test should build each template class and check that javaLineMapper and groovyLineMapper give the same template line as before for a sample of populated indices. For example, Java line 43 should map to 9, line 72 to 1, and line 99 to 10. Groovy line 17 should map to 7, and line 23 to 1. The test should also check the unpopulated slots behave the same as before. I'll need to look at how GTLineMapper treats null entries to know what that behaviour is. That is probably enough to show the rename changed nothing the runtime relies on.